The estate, profile and picker listeners still look up views on their activities through a cached-view lookup name that no longer matches the one the activities provide. The sale-status dialog in the new-estate screen, along with the start-date, gender, street, community and floor handlers, all depend on it. The screens should keep behaving exactly as before: the state row shows the chosen state, the start row shows "待定" or the stored date, and the other rows update. The code should line up with the activities' current lookup so it builds and runs.

When a sale state is picked, the dialog click listener fetches the `si_state` SettingItem through `findViewCached` and sets its right text to the chosen state. It then checks whether that state equals `PRE_SALE`. If it does, the `si_start` row gets the fixed text "待定". If not, the row gets start year, month and day joined with "-". Every one of these lookups goes through `findViewCached`. The activity-side cached lookup is now `findCachedViewById`, so these calls have to follow it.

I'm only renaming the call at each site. The view ids, the casts to SettingItem and the text logic all stay as they are. I could wrap it in a small helper, but that isn't needed here. The other handlers already switch to `findCachedViewById` in the same way, so I'll match them and avoid a second lookup style. Nearby listeners also get other adjustments: the presenter's repository is reached through `getRepository().updateUserProfile`, the street-to-community call becomes `getRoads`, and the floor list's initial capacity becomes a plain 10. Other callers of the old name probably still exist and need a search.

Edge cases don't change. The start date stays unpadded, and the state index still comes from the activity, so the previously held index is used when nothing is tapped. A test should open the sale-status dialog and confirm two things. Choosing pre-sale should set the start row to "待定". Choosing any other state should show the year-month-day string, and the state row should show the selected state's text.